In the 2048 game-info dialog, the title TextView is held in a variable called `str`, which says nothing about what it is. Readers have to trace its use to see that it is the dialog's heading. It should carry a name that states its role. Behaviour must stay exactly the same.

In `Dialog2048GameInfo`, the title view comes from `tvF.getTitleTextView(activity)` and is stored in a local called `str`. It gets side padding of one disk height, bottom padding of half that, the `gameName_2048` text and centred gravity, and is then added to `nameLayout`. The name `str` suggests a string rather than a view, and it sits next to clearly named locals such as `gameInstTitle` and `play`. Renaming it to `title` matches what it holds. The same title block appears in `Dialog2048CloseGame`, where the same rename is being made, so both dialogs read alike.

This is a pure local rename. I only need to update the declaration, the three setter calls and the `addView` call. No other code can refer to a method-local variable, so nothing outside this method changes. Since runtime behaviour is identical, no new test is needed. A successful compile and an unchanged dialog layout confirm the change.